Activity request codes are scattered across fragments as bare integer literals. Nothing stops two screens from picking the same number, or a screen from drifting out of step with the code its result handler expects. We want one shared place that defines the request codes so they stay distinct and consistent.

In MultiplayerGameOptionsFragment, sRequestContinueGame is the literal 4. Its comment says it must match the request code dispatched in onActivityResult of the subclass, but nothing enforces that. GameListFragment likewise hardcodes 15 and 16 for the TV question steps and relies on them differing. Duplicate or mismatched numbers give silently misrouted results. I'm moving to a shared ActivityResult holder of named constants. For this fragment, the continue-game request becomes ActivityResult.SELECT_CATEGORY. That name suggests the flow ends in category selection. I should confirm that the constant's value, and whatever the subclass compares against, still line up.

I keep the private field rather than inlining the shared constant at each use. Existing references stay untouched, and the comment about matching the subclass still has an obvious anchor. The subclass's onActivityResult probably needs to switch to the same constant too, so both sides read from one definition. A useful test asserts that the constants in ActivityResult are pairwise distinct. It should also check that a continue-game result reaches the intended branch.